When the interstitial adapter is started for client-to-server bidding, load failures never reach the bidding caller. A failed pre-request, a failed interstitial request, or an empty ad list all go only to the ordinary load listener. The bidding side therefore never gets a result and likely waits until it times out. Failures during a bidding load should be reported as a bidding failure that carries the error code and message, so the auction can settle promptly. Non-bidding loads should keep reporting failures exactly as they do now.

Right now the bidding entry point sets `bidding = true` and calls `loadCustomNetworkAd`, but it never keeps the `biddingListener` it receives. Success already branches on `bidding`; the comment says so. The three failure paths do not branch. These are `AdRequestHelper.loadAd`'s `onFailure`, the interstitial request's `onFail`, and the empty or null list case that uses code 12021 with "无广告". All three call `AdRequestHelper.notifyFail(mLoadListener, ...)` directly. In bidding mode the bidding listener is never told about a failure, and that is the bug.

I'll store the incoming listener in `mBiddingListener` next to the `bidding = true` assignment, before the load starts, so that an early failure can see it. I'll then send all three failure sites through one private helper. If `bidding` is true and the listener isn't null, the helper calls `onC2SBiddingResultWithCache(ATBiddingResult.fail(code + ", " + msg), null)` and returns. Otherwise it falls back to the existing `notifyFail` on the load listener. One helper is better than copying the branch into three callbacks, because those three sites were already identical and would drift apart. I also need to update the comment above `loadAd` so it describes the new routing. The success path needs no change.

There are edge cases. If bidding is on but the listener is somehow null, we still notify the load listener rather than dropping the failure. The empty-list case has to produce a bidding fail with code 12021. A test should run a bidding load and check that each of the three failure paths produces exactly one `fail` result with the combined "code, msg" text and no load-listener callback. A second test should run a non-bidding load and check that the load listener still gets `notifyFail` with the original code and message.